In BaseFragment, a couple of local variables have names that do not match what they hold. The value of the activity's current focus is called `inputMethodManager` even though it is a View. The loading view's computed top margin is called `newSize`. This confuses anyone reading the keyboard-hiding and loading-view layout code. Rename them so each name says what the value is, with no change in behavior.

In the touch listener that hides the soft keyboard, the code reads `requireActivity().currentFocus` into a variable named `inputMethodManager`. It checks that for null and passes its `windowToken` to `hideSoftInputFromWindow`. The real InputMethodManager is fetched separately through `getSystemService` and cast, so two different things look like one. The name suggests the cast is redundant or that a window token is being taken from the service, which is wrong. I'll call it `focusedView`, because that is what `currentFocus` returns. The null check still guards against no view having focus.

In the loading-view branch, `newSize` holds `(decorViewMeasuredWidth * 0.75).toInt()`. The nearby comment already calls this the top margin, and it is used only as the top argument of `setMargins`. I'll name it `topMargin` so the comment and the code agree. Both changes are pure local renames with identical expressions, so the behavior and the layout math stay the same. Nothing outside these scopes refers to the names. Existing tests should pass unchanged, and no new test is needed for a rename. Compiling is enough to confirm that every use was updated.